In ImageLoader2, the injected fields are marked with an unclear annotation, `@oy.a_2`, and errors are logged through an unclear call, `l70.a_2.a.e`. This makes the class hard to read, and the wiring is hard to trust. The class should use the standard javax.inject annotation for injection and Timber for error logging. That matches the rest of the app, so dependency injection and logging behave predictably and can be reviewed.

Right now ImageLoader2 marks `authenticationManager`, `environment` and `fileVault` as lateinit fields with `@oy.a_2`. Its name does not say it is an injection marker. Error paths log through `l70.a_2.a.e(...)`. There are three of these: the catch for `UnsupportedOperationException` when building the `.iix` image URL, the catch for `IllegalArgumentException` around `glideLoad()`, and the `accept` override of the error consumer. I plan to write the annotation as the fully qualified `@javax.inject.Inject` rather than import it, so no import line can clash with anything else in the file. I also plan to import `timber.log.Timber` and call `Timber.e` at each of those points, keeping the same argument. The `onError` callbacks stay as they are, in the same order before or after logging. Other classes are getting the same replacements, so this keeps things consistent.

The `ox.f_2<Throwable>` consumer type is also unclear, but it is out of scope here and I leave it alone. Something still needs to check that the DI graph actually honours javax.inject field injection for this class. Something also needs to check that a Timber tree is planted, or the logs will vanish. A test should check that `onError` still fires on a Glide failure, and that the three error paths call `Timber.e` with the caught throwable.